Several local names in ProgressActivity are unclear and make the file harder to read and maintain. The consent helper takes a boolean called `did`, which says nothing about what it means. The background worker that drives the two progress bars is called `hackRunnable`. The per-step random generators are called `ra`, and the menu handler's parsed link is `uriIns`. The other activities are getting the same cleanup, so this file should match them. The wanted outcome is names that say what each thing is, with no change in behaviour, timing or what the user sees.

In ProgressActivity, `grantConsent(did)` passes its boolean straight to `StartAppSDK.setUserConsent` with the "pas" key and the current time, then records in shared preferences that the dialog has been answered. The boolean is the user's consent choice, so `consent` names it correctly. The runnable started by the start button sleeps 812 ms. It then advances `firstProgress` and afterwards `secondProgress` in random-length steps until each reaches 100 or the activity is destroyed, posting UI updates through `uiHandler`. "hack" says nothing about that job, and `progressRunnable` does.

The cause is only naming. Nothing here is broken, so I keep this a pure rename. I leave the odd resource identifiers such as `R.string.K4ydwrfb2nrtsi` and `R.id.zetwil5csfsjm8m` alone, because they belong to resources, not local variables. I also keep each loop creating a fresh `Random` on every iteration. Hoisting one generator out of the loops would be tidier, but it is a separate change and doesn't belong in a rename. Using `random` as the variable name in both loops is fine. Each declaration lives inside its own while-body, so neither one shadows the other.

The rename has to reach every use, or the code won't compile. The runnable is referenced where a new `Thread` is started in the start button's click handler. The URI is used inside the try block that fires `ACTION_VIEW`, and the exception is still swallowed there. `grantConsent` keeps its name and signature type, so callers passing true or false are unaffected. LauncherActivityOne, DualLoadingActivity and LoadingImageActivity get parallel renames at the same time. I choose the same words here (`consent`, `random`, `uri`) so the files read consistently.

There is no new behaviour to test. A build that compiles, together with any existing checks, should be enough. A manual pass should still confirm three things: the start button disables itself and still launches the two-stage progress, the consent dialog still stores its answer and the shown flag, and the menu item still opens its link. Those paths would reveal a missed or mismatched identifier.